When a user places an order from the give-shop list, the order bean sent to RestOrderActivity carries the goods name and a joined string where the quantity and spec SKU id belong. The order screen therefore gets wrong quantity and spec data. The bean should carry the selected number and spec_sku_id so checkout reflects what the user picked.

Both GetDatas and GetData build shopOrderBeanPing with the goods id from beans_shop, then pass goods_name and join in the next two slots before addressBean. Judging by the surrounding arguments, those slots are for quantity and spec SKU id. Passing the name and the joined text probably means RestOrderActivity shows or submits a nonsense quantity and spec. GetData already receives number and spec_sku_id as parameters, so the data is at hand. I'll pass String.valueOf(number) and spec_sku_id in both places. Converting with String.valueOf fits because the constructor takes strings there, as it does for the goods id.

The other option is to fix whatever builds join so it carries the right value. But join and goods_name serve other purposes, and the direct values are simpler. I also need to confirm that number and spec_sku_id are in scope inside GetDatas the same way they are in GetData. I'll update GetData's doc comment, since it still says the bean comes from beans_shop and join. A spec_sku_id that is null or empty for goods without specs should probably pass through unchanged, though the order screen's handling of that case still needs a look. A test should assert that the bean put under AppConstants.payGoods holds the chosen quantity as a string and the exact spec id.